The content item binding sets its label's text and text size through a helper, d_2, whose short method names b and c say nothing about what they do. The binding should use the standard data-binding text adapter instead, so it reads clearly and matches the other bindings.

Right now ContentItemBinding imports t0.d_2. When the title flags in mask 0x1208 are dirty, it calls d_2.b on textLabel with itemGetTitle and then sets the label's visibility. When the index flags in mask 0x1408 are dirty, it calls d_2.c with itemGetIndex. From the arguments, b is probably a text setter and c probably sets text size, but the names don't say so. The other bindings I'm touching, such as RegistrationFieldBinding and PageTextBinding, are moving to androidx.databinding.adapters.TextViewBindingAdapter, so I'll do the same here: setText for the title and setTextSize for the index.

The dirty-flag masks and the order of the two calls stay as they are. That keeps the comment valid that the title call runs first when both flags are dirty. Before swapping, I still need to confirm that d_2.b and d_2.c really match setText and setTextSize, especially how they handle a null title. I also need to check that the value type of itemGetIndex fits setTextSize. A test should bind an item and assert that the label's text, size and visibility come out the same as before, including when title and index change together.